The lucky offer popup still calls the widget framework through short, unclear member names. It adds children with `this.N(...)`, reads its size from the fields `k` and `l_3`, and sets the disabled font colour of the buy button to `Color.f`. It also keeps an unused `Label.K` reference in `layout()`. These calls don't say what they do, and they block the move to the standard scene2d-style names the rest of the UI is adopting. The popup should use the readable framework API and keep exactly the same appearance and behaviour.

Right now `LuckyOfferPopup` builds its children and attaches each one with `this.N(...)`. That covers the content image, the buy button, the close button, and the title, description and price labels. In `layout()` it reads width and height straight from the fields `this.k` and `this.l_3`. The buy button's style sets `disabledFontColor` to `Color.f`. The price-fitting block assigns `Label.K` to a local `marker`, and nothing ever reads that local. None of this is broken. It is just opaque, and it ties the class to member names that other UI classes are dropping. In `VideoRewardDialog2`, `LevelScreen` and `BuddyRequestDialog`, the same pattern becomes `addActor`, `getWidth`/`getHeight`, `setX`, `setSize`, `layout` and `Color.GRAY`.

I'm mapping each call to its standard equivalent. `N` on a group is the child-adding call, so it becomes `addActor`. `k` and `l_3` are the actor's stored width and height, so `getWidth()` and `getHeight()` return the same values. `Color.f` sits in the disabled-font slot, which is where `Color.GRAY` goes in the sibling dialogs, so I use `Color.GRAY`. Raw field reads and getters should give identical values here, as long as nothing overrides the getters. That needs a quick check on `OfferPopup` and its ancestors. If a subclass overrode `getWidth`, the layout could shift.

The dead `marker` local goes away entirely rather than getting renamed. Its value is never used, and it adds nothing to the price-fitting logic. That logic builds a throwaway `Label` from the price label's text and style to measure its natural size. Removing an unused static read should not change behaviour unless touching `Label.K` triggered some needed class initialisation. That is unlikely, because the dummy `Label` is constructed right after it anyway.

Order matters, because children draw in insertion order: contentRoot first, then the buy button, close button and labels. I keep the same sequence so the background stays underneath. The constructor still ends by calling `onOfferPurchased()` to fill in the empty labels. Other files in this pass need the same treatment, and `OfferPopup` probably exposes these methods already, so nothing new has to be added. For testing, a layout check should pin down a few things. After `setSize` on the popup, `contentRoot` should match the popup's width and height. The popup should have six children in the expected order. The buy button's disabled font colour should equal `Color.GRAY`.